Device events stored when GPS is turned on or off, and other device events, only say what happened. Support staff cannot see the state the phone was in at that moment. Events should also record the phone's condition: battery percentage, whether battery saver is on, and whether the active connection is mobile data or Wi‑Fi. Without this, missed location updates are hard to explain.

DeviceInfo already offers a battery text as a percentage plus " charging", built from BatteryManager, and a GPS check through LocationManager. It has nothing that gives the battery as a number, the power-save state, or the network type. The event mapper probably needs plain values rather than display text, so I am adding a getBatteryLevel that returns BATTERY_PROPERTY_CAPACITY as an int, and boolean checks for battery saver (PowerManager.isPowerSaveMode), mobile data and Wi‑Fi. For the two network checks I read the transport of the active network from ConnectivityManager's NetworkCapabilities. One private hasTransport helper serves both, so the null handling lives in one place.

Any system service can come back null, and getActiveNetwork can be null when offline. In those cases the methods return 0 or false rather than throwing, because they run inside broadcast receivers and workers. "Mobile data on" here really means the active network is cellular, so when Wi‑Fi wins, mobile reads false. DeviceEventMapper still needs a look to fill these fields in. A Robolectric test should pin down the values under shadowed battery, power and connectivity states, including having no active network.